Every GET, POST and DELETE request that BookRatingManager makes to the rating server builds a new HTTP client and then abandons it. The client's connection manager is never shut down, whether the request succeeds, returns an error status or throws. As users rate books, fetch ratings or delete them, these idle clients and their sockets pile up until garbage collection deals with them. That wastes connections and memory in a long-running reader app. Each request should release its client's connection resources once it finishes, on every path, with no change to how results are reported.

Right now httpGetRequest, httpPostRequest and httpDeleteRequest each call getNewHttpClient().execute(...) inline. The client object is never stored, so nothing can release it afterwards. Each method reads the status code, fills in the BackResult, and in the catch block logs the exception and sets result.state to false. The client outlives the call, and its connection manager keeps whatever connection it opened. A fresh client is created for every call, so this grows with each rating operation.

The direct fix is to keep the client in a local variable and shut down its connection manager when the method ends. I considered sharing one long-lived client across the manager and reusing its pool. That is a larger change, though. It raises thread-safety questions about what getNewHttpClient builds, and that needs a look before anyone relies on it. Creating one client per call and shutting it down keeps the current behaviour and simply stops the leak.

The shutdown has to run on every exit path, so it belongs in a finally block. I create the client before the try. If I created it inside, the finally would need a null check; created before the try, a failure in getNewHttpClient escapes the method instead of being caught. I accept that trade. In the GET path, shutdown must come only after the response body is read, and it does, because that reading happens inside the try. POST sets its entity before executing, which is unaffected. Once shutdown returns, the client is done and is not reused.

Nothing else needs to change. BackResult handling and the log messages stay as they are, including the DELETE method's reuse of the "[httpPostRequest]" tag. A test should check three things for each of the three methods: a 200/201 response still sets the result as before, an error status or thrown exception still sets result.state to false, and the client's connection manager is shut down exactly once in every one of those cases.